In ClickListener's onClick handling, some local variables have terse, meaningless names: `dia` for the apply-confirmation dialog and `tt` for the toggled TextView. This makes the switch cases harder to read and maintain. They should be renamed so their purpose is clear, with behavior unchanged.

In the branch that lazily creates `activity.applyCertainDialog`, the code assigns the dialog to a local `dia`, calls `highlightWarning()` and `boldWarning()` on it, and then calls `show()` through the field. In case 4, the target is cast to a TextView `tt` and its selected state is flipped. These names say nothing about what the objects are for. I'll rename `dia` to `confirmDialog`, since the dialog confirms an apply. I'll rename `tt` to `toggleView`, since the case only toggles selection.

This is a pure rename inside method scope, so no other references need updating and nothing observable changes. I won't restructure the code, for example by calling `show()` on the local too. That would widen the change beyond readability. The same naming cleanup is probably happening in nearby callbacks. No new test is needed. Existing click behavior, meaning the dialog gets highlighted, bolded and shown, and case 4 toggles selection, should still pass.